The view-binding classes, DialogReviewProductScoreLayoutBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those are not the AndroidX packages these classes should rely on. They should build against the standard AndroidX annotation and view-binding libraries so the module compiles and tooling recognises the nullability annotations.

Right now DialogReviewProductScoreLayoutBinding imports NonNull and an annotation named Nullable2 from a top-level `annotation` package. It also imports ViewBinding and ViewBindings from a top-level `viewbinding` package. It is unclear what Nullable2 is meant to be. Pointing these classes at the AndroidX annotation and view-binding packages is what I want them built against. I am switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The parent parameter of inflate then takes @Nullable instead of @Nullable2. Adding shim classes under the old package names would also compile, but it would only keep the odd naming alive.

Behaviour stays the same. inflate still inflates detached and only adds the root to the parent when attachToParent is true. The existing comment notes that a null parent with attachToParent true throws in addView. The same edit applies to every sibling binding class, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I still need to check the remaining files for leftover references to the old packages. A compile of the module plus a simple inflate-and-bind test per layout is enough to pin this down.